The listener classes that PostsViewHolder wires up carry generic numbered names such as ReplyClickListener2 and UserClickListener2. These names say nothing about which view they belong to and invite clashes with similarly named classes. They should get descriptive names tied to posts, with behaviour unchanged.

In its bind code, PostsViewHolder attaches four package-private listeners. UserClickListener2 goes on the avatar and opens the creator's page. ReplyClickListener2 goes on newMsgLayout and CommentClickListener2 on editLayout. NavTouchListener2 is also set on newMsgLayout, so that view has both a touch listener and a click listener. The "2" suffix suggests other, differently numbered variants probably exist elsewhere, which makes it hard to tell which class serves posts. I want to rename each class and its constructor with a Posts prefix, keeping fields, constructor signatures, the @NBSInstrumented annotations and behaviour as they are. I prefer this to merging them with any siblings because their logic is tied to PostsViewHolder.

This holder's four construction sites must switch to the new names. Anything else that refers to the old names, such as other holders, reflection or proguard rules, still needs a look. The rename itself is not something a test checks. What matters is that the project compiles and that the avatar, reply, comment and touch handling on newMsgLayout behave as before.